The TCall accelerator start is hard to follow and may route wrongly. Its start log always says "failed", even when the tunnel comes back with error 0, so successful starts look like failures. Route setup is given the account id where the target address belongs. Logs should state the real outcome, and the route should point at the target.

Right now, whenever TCallJni.createTunnel returns a result, the code logs "[N]START_SPEED TCall failed" with tunnelErrno, masterIp and proxyIp. It does this even when tunnelErrno is 0, so anyone reading the logs cannot tell success from failure. I want to keep a single log line with the same fields and choose the word from tunnelErrno: "succeeded" for 0 and "failed" for anything else. I prefer that over splitting the call into two branches, because the format and the arguments stay in one place. A null result still skips the log and goes to the 70001 path as it does today.

The other problem is that setupRoute receives accId twice, as both the first and the second argument. The second slot should hold the target IP. A targetIp value is probably already in scope in this method, but I need to check where it comes from and whether it can be null or empty before passing it in. A test should check that setupRoute receives targetIp rather than accId, and that a zero and a nonzero tunnelErrno produce the two different log words.